In the portrait exam score panel, exams with judge type 3 should always offer the plain digit pad. Today, when a score award list exists, the panel shows and applies award items instead, so type 3 judges cannot key in scores. Separately, pressing a digit in the half-point entry path gives a wrong total instead of that digit plus 0.5.

Right now `hasScoreAwardList` alone decides the keyboard. In the tap handler, when it is true, `originScore` is reset and `applyAwardScore` is called with the tapped item's score, skipping the digit logic. Both rebuild paths near the event handling, with or without an event, call `buildAwardItems()` when it is true. For judge type 3 the digit pad has to win, so I'll guard all three checks with `examJudgeType != 3`. Adding it at each call site keeps the other judge types unchanged. Clearing `hasScoreAwardList` for type 3 would be riskier, because other code may read that flag and still need a look. The rebuild paths and the tap handler must agree, or a type 3 panel could show digits while a tap still applies an award score.

The score calculation also has a problem. In the branch that already has an `isHalf` case, the final else adds `unitDigit` to the running `score`. A digit pressed there should produce that digit plus 0.5, not accumulate onto the previous value. So I'll set `score` to the digit (0 when null) plus 0.5. Tests should cover three things. A type 3 exam with an award list must show digit keys after both rebuild paths, and its taps must not call `applyAwardScore`. Other judge types with an award list must keep the award behaviour. A digit pressed on that branch, including a null `unitDigit`, must yield the digit plus 0.5.